The action service implementation no longer matches the `ActionService` interface it implements, because several interface methods have new names. Today it still exposes the old names, so the project does not build against the updated interface.

Six methods need to answer to the interface's current names:
- `requestSignExtended`
- `getStringByKeysExtended` (adding a comment)
- `getStringByKeys` (deleting a comment)
- `getActionInfoListByName`
- `getActionInfoList`
- `getActionInfoListByOwner` (the cached list under type "5")

Separately, the business attention list request should call the attelist endpoint instead of the attention endpoint. The class's note on which methods tolerate a missing cache store must also stay accurate.

At present `ActionServiceImpl` exposes old names:
- `getStringByKeysExtended(uid, key, longitude, latitude, rangey)`.
- A five-argument `getStringByKeys` that posts to `actActivityAddCommentUrl`.
- `deleteActionComment`, which posts to `actActivityDelCommentUrl`.
- Three cache readers:
  - `getActionInfoListByOwner(uid, map)` reads "MERCHANTACTIONLISTGOING".
  - `getActionInfoListByPart(uid)` reads "USER_ACTION_LIST" with "3".
  - `getActionInfoListByFavorite(uid)` reads "USER_ACTION_LIST" with "5".

The interface now uses other names, so each `@Override` has to follow. The bodies stay as they are, and only the signatures move. The field comment on `cache` lists the methods that tolerate a null store. It names `getStringByKeysExtended` in its old sense, so it must name `requestSignExtended` instead. Otherwise the comment would point at the comment-adding method, which probably does need the store.

The method that builds keys uid, lat, lng, page, limit, cate_id and city currently asks `ApiEndpoints` for `actBusinessAttentionUrl`. That is the wrong endpoint for this list, so it should use `actBusinessAttelistUrl`. I assume that accessor exists in `ApiEndpoints`, but I still need to check.

The risky part is that names are reused, not just replaced. After the change, `getStringByKeysExtended` still takes five Strings, exactly as before, but it now adds a comment. Any caller written against the old meaning would still compile and silently post a comment. The same applies to `getActionInfoListByOwner`: the two-argument form disappears and a one-argument form with different behaviour takes the name. That one fails to compile for old two-argument callers, but one-argument callers of `ByFavorite` must be pointed at it. So every call site of these names, probably in mediators and views, needs a manual check rather than trusting the compiler. The same goes for the other implementations of `ActionService`, if any exist.

Tests should pin the following:
- `getStringByKeysExtended` hits the add-comment URL.
- `getStringByKeys` with three arguments hits the delete-comment URL.
- `getActionInfoList` reads "USER_ACTION_LIST" under "3".
- `getActionInfoListByOwner` reads it under "5".
- `getActionInfoListByName` reads "MERCHANTACTIONLISTGOING" with the given map.
- The attention list request goes to the attelist endpoint.
- `requestSignExtended` runs without `setListCallback` having been called.